UTCTimeDeserializer shares one date formatter across all calls. When several threads deserialize JSON at the same time, parsed dates can come out wrong or garbled. Parallel deserialization should give each date string its correct Date, as single-threaded use does.

The deserializer holds a single SimpleDateFormat in `sdf` and calls `sdf.parse(date)` directly. The Javadoc on `deserialize` even admits that SimpleDateFormat is not thread-safe and that parallel calls may corrupt each other's results. The cause is the formatter's internal mutable state being shared. A ParseException is still swallowed, which leaves `d` null. That behaviour stays as it is.

The smallest fix is to wrap the parse in `synchronized (sdf)`. This keeps the shared instance, any timezone setup it already has, and the catch path untouched. Creating a new formatter per call, or using a ThreadLocal, would also work, but either one would duplicate whatever configuration `sdf` gets. The lock only covers the parse call, so contention should be small. The Javadoc needs rewording so it says parsing is synchronized. A test should deserialize many distinct date strings from several threads at once and assert that every result matches its expected instant.